Wherever a layout node is emitted, the composable code first copies the composite-key-hash setter into a one-use local variable just before the insert-or-changed check, and only then passes it to the helper call. These locals carry a different name in every spot, such as setCompositeKeyHash, setCompositeKeyHash2, keyHashSetter, setKeyHash, boxKey and composeSetter5. They add noise and make the emission sequences harder to compare across screens. The setter should be passed directly at the call site, with behaviour left exactly as it is.

In each node-emission block, the code writes the measure policy and the composition locals through H.d_2.W (ComposerHelper.set in ThemeOptionsContent). It then reads t0.i_2.f (t0.i_2.b() in one place, ComposeUiNodeCompanion.SetCompositeKeyHash in another) into a local of type t0.h_2 or ComposeSetter. Next it checks whether the composer is inserting or whether the stored value differs from the captured hash, and if so calls kE.m with that local. That local is never used anywhere else, so it is only an extra name with no purpose, and each screen names it differently.

The read is a plain static field access or a simple getter on t0.i_2 or ComposeUiNodeCompanion. That means moving it into the argument list of kE.m should not change what gets passed. The one visible difference is that the value is now read only inside the branch. When the branch is skipped, nothing reads it at all. For a constant setter that is harmless, though I should still check that t0.i_2.b() has no side effects. I am keeping the condition, the captured compositeKeyHash and the order of writes (measure policy, locals, key hash, modifier) exactly as they are. The comment about using the hash captured before d0() concerns the hash itself, not the setter, so it stays next to the check.

The same pattern appears in AboutScreenComposables and in many other composable classes. Each of those needs the same inlining. In the file that refers to ComposeSetter by name, its import becomes unused once the local is gone and should be deleted. A test should check that the composite key hash is set on the node on first insertion and is rewritten only when it changes. It should also check that the About screen still shows the same layout and upper-cased strings.